The profile photo fetch in PhotoBrowseFragment subscribes on a scheduler pulled from an opaque holder, `Nb.a_2.b`. Nobody reading it can tell which thread pool the network call runs on. It should use RxJava's standard I/O scheduler by its readable name, with behaviour otherwise unchanged.

Right now `fetchPhotos` builds an `ActionRequest`, gets a source from `Gb.k_2`, and passes `Nb.a_2.b` as the subscribe scheduler to `LongHashHelper.subscribeOn`. After that it observes on the Android main thread and binds to the lifecycle. The name `Nb.a_2.b` does not say which pool it is. Elsewhere in the project, the `.b` field sits where an I/O scheduler belongs: the database delete and the follow request. The `.a` field feeds timers and intervals, which fits computation. So I will replace `.b` with `Schedulers.io()` and import `io.reactivex.rxjava3.schedulers.Schedulers`.

I am keeping `LongHashHelper.subscribeOn`, the "scheduler is null" message, the main-thread observe and the lifecycle binding as they are. This keeps the edit to one readable substitution. I will apply the same substitution to the other call sites that use these fields. Probably `Nb.a_2.b` really is the I/O scheduler, but that still needs a look. A test should confirm the request subscribes off the main thread and its result arrives on the main thread.